The Korean password-guidance text in the Login Assistant reads "8자 이하여야 합니다", which tells users the password must be 8 characters or fewer. The rule is a minimum of eight, not a maximum. The Korean message should state the requirement correctly so users don't pick passwords that are too short.

In LioMsg_ko_KR, message 1006 lists password tips: a length rule, avoiding dictionary words, and including a digit. The length bullet uses 이하, meaning "at most", so it reverses the intended rule of at least eight characters. This is a translation slip in the resource bundle, not a problem in the validation logic. The fix is to swap it for 이상이어야 합니다 ("must be 8 or more"). I am keeping the same key, the \n line breaks, the asterisk bullets and the other two bullets exactly as they are, so the dialog layout does not change.

Other locale bundles are being corrected alongside this one. The German 1026 logout text, for example, gains its missing confirmation question. The remaining locales' 1006 entries probably deserve the same check for a reversed comparison. A test only needs to confirm that the ko_KR bundle returns the "이상" wording for key 1006.